When a question is moved to another category, the question count of its previous category is lowered before the save is even attempted. If the save fails or returns nothing, the old category shows one question too few even though the question never left it. Counts should change only when the move has succeeded, and a move within the same category should leave the count unchanged.

Right now moveQuestion loads the question and immediately decrements getQuestionsInCategory on the category returned by categoryService.loadCat for q.getIdCategory(). Only then does it read the target count into qAnz, call saveQuestion and, if q is non-null, set the target to qAnz + 1. Because loadCat probably hands back a shared cached DTO, that early decrement sticks even when DtoAndMsg.get throws or the save yields null. The cause is the ordering. I could wrap the save in a rollback, but it is simpler to read qAnz first, remember the old id in idCatAlt, and only inside the q != null branch set the target to qAnz + 1 and then decrement the old category. Each step stays in its own swallowed try block so a missing category doesn't abort the move.

For edge cases, moving within the same category reads N, sets it to N+1, then decrements it back to N, which is right. If idCat is not positive, qAnz stays 0 and the target update probably just fails quietly. A test should check three things: a failed save leaves both counts unchanged, a real move changes the two counts by one each, and a same-category reorder keeps the count.